The text-editing screens call Android APIs with bare magic values: the string "input_method" for the system service, toggleSoftInput(2, 1) for the keyboard, gravity 17, preference mode 0. Readers need comments to decode them, and those can drift. Replace them with the framework's named constants so the code explains itself, without changing how anything behaves.

In PhotoTextInputClickListener, onClick highlights keyboardButton, resets the other tab buttons to nobtnselctors, then fetches the keyboard with getSystemService("input_method") and calls toggleSoftInput(2, 1). The Javadoc exists mainly to say that 2 and 1 are SHOW_FORCED and HIDE_IMPLICIT_ONLY. The fix is to use Context.INPUT_METHOD_SERVICE and the InputMethodManager constants, which have exactly those values, so behaviour is identical. That also means importing android.content.Context. The Javadoc should keep stating the effect (show if hidden, hide if shown) but drop the numeric decoding. I'm not switching to showSoftInput or hideSoftInputFromWindow, because that would change toggle semantics and is outside a readability cleanup.

KeyboardToggleClickListener and OpenKeyboardListener have the same call, so they get the same edit. The editor activities also need changes: setGravity(17) becomes Gravity.CENTER, and getSharedPreferences("myshare", 0) takes Context.MODE_PRIVATE. Comments that explain 17 get trimmed. Since every constant matches the literal it replaces, a test would only need to confirm that tapping the keyboard button still toggles the soft keyboard and highlights the button.